Layout nodes in our Compose screens are created through a shared factory held in ComposeLocals.nodeFactory rather than the constructor the Compose UI node API itself provides. This indirection hides where nodes come from and can drift from what the runtime expects. When a composition is inserting, every layout emission should create its node straight from the UI node API's own constructor, consistently across all screens and lambdas, so the node-creation path is uniform and easy to follow.

Today each layout emission in this class runs the same pattern: it starts a node (here startReusableNode), then calls createNode with ComposeLocals.nodeFactory if impl.inserting is true, and otherwise calls useNode so the existing node is reused and only updated afterwards. The factory is a project-level field, so node creation depends on that holder staying in sync with the real constructor. I want each creation to ask ComposeUiNode.Companion.getConstructor() directly. That means importing androidx.compose.ui.node.ComposeUiNode here and swapping the argument in all four createNode calls in this class. The inserting check and the useNode branch stay exactly as they are. I am not building a new local wrapper, because that would only bring the same indirection back.

Many other files use the same pattern and need the same swap. Some of them also store the constructor in a local Function0 called nodeConstructor, and those have to change as well. Where ComposeLocals.nodeFactory is still referenced after this, and whether the field can then be removed, still needs a look. A test should compose each affected screen once so nodes are inserted, then recompose. The first pass should create layout nodes, and the second should reuse them without adding duplicates.